The UI job tests press buttons in different ways. Some call performClick, others use private tap helpers, and some call the click action directly. Every test should press buttons the way a finger does, through one shared touch-based tap, so the results match real use.

RadarMapJobTest presses btnGo and the finish dialog's left button through a `tap` function inherited from RadarJobSteps, or from somewhere else in the test sources. HomeMapCardTest kept its own private tap, which dispatched ACTION_DOWN and ACTION_UP, because the home card's buttons take touches, not performClick. The map settings and static map tests call performClick, which skips the touch path. So each test checks the UI a little differently. I want one helper, `LaunchApp.tap`, that every test calls, and I will switch this file's two presses to it. Whether the inherited `tap` should be kept or removed still needs a look.

The shared tap may not settle in quite the same way as the old helper. After btnGo I add an extra `idle(600)` before the existing `idle(1000)`, so the navigation to radarMapsFragment has time to land. The assertions stay the same. The test still pins that Go reaches radarMapsFragment, that back plus the finish dialog's left button reaches radarHistoryFragment, and that the history is saved under rds_history_list_key.